The remote desktop screen can end in many ways: the user pressing back or the float bar's exit, the server ending the session, a refused password, a forced close from the home app, the guest locking its screen, a socket error, or a switch to mobile data. None of these paths is pinned down by tests, so a regression in the confirmation prompt, the disconnect message, the result code or the process exit would go unnoticed. I want each path covered, including the cases that must not end the screen. I also want no stray end report leaking from one test into the next.

The desktop session tests already start a session and drive touch gestures, but nothing checks how the screen ends. Several end paths share one outcome: the activity finishes with RESULT_OK, the library reports the session no longer running, and the client process exit is requested exactly once. They differ in whether a confirmation dialog comes first and whether the disconnect message appears as a toast. Because the outcome is shared, I'll keep it in one helper, assertEnded. It advances the clock by 250 ms, checks isFinishing and the result code, waits until desktop().isSessionRunning() turns false, destroys the activity, and expects ShadowEstClientUtils to have counted one process exit. Keeping that in one place means each test states only what is distinct about its path.

The user-initiated exit needs the dialog. A small confirmDialog helper takes the latest ShadowDialog, asserts it is showing, and clicks btnPositive or btnNegative from the commonview resources. In one test, back then cancel must leave the activity running, and the float bar's ivBarExit then confirm must end it. It should also leave the toast list empty, because the library's own end report after a chosen exit must not add the disconnect message on top of it.

The externally caused ends each get their own test. desktop().endSession() and a refused password (setPassword("other") before launching with "secret") should both show est_client_disconnect_tip and end. A close through EstClientUtils.close on the application should end with no toast at all. lockScreen should produce exactly one disconnect toast, which I'll check as a singleton list so a duplicate report is caught. For reportError, the key edge case is that code 2 (the alive check) must leave the screen running, while code 1 ends it with a single toast. Testing both in order in one session shows the first does not disturb the second.

The network rule depends on the mobile network setting. A helper sets the active NetworkInfo on the shadow ConnectivityManager and sends CONNECTIVITY_ACTION with the network type. With InnerEstSpSetsModel's setMobileNetNotice(true), going from Wi-Fi to mobile after start must end the screen with one toast. With the setting left at its default, the same change must leave the activity running. The "off" test probably relies on the setting's default being false between tests. That still needs a look, and if it is not reset I may have to set it explicitly.

One problem these tests expose is in the Session teardown. The library returns on its own thread and then reports that the session ended. If teardown only calls SpiceNativeBridge.close and idles, that report can arrive later, while the next test's screen is listening, and produce a spurious toast or finish there. So teardown should wait until desktop().isSessionRunning() is false, give the report a short pause (100 ms) to pass through while no activity is listening, and then idle and reset RxJavaPlugins. A fixed sleep is crude, but the report itself has no observable hook that I can wait on. Waiting on the running flag first keeps the pause short.

What the tests pin down, then, is this: confirmation before any user exit, cancelling keeps the session, and one process exit per end. Toasts appear for server, refusal, lock, socket and network ends, and none for chosen exits or forced closes. Alive-check errors and network changes with the setting off are both ignored.